The form-building code in our loan dialog, and in the other data-entry windows, creates every Tahoma 13 font with a bare 0 as the style argument. Anyone reading it has to remember that 0 means "plain" in java.awt.Font, and it is easy to mistype as a bold or italic value without noticing. We want these font declarations to say the style by name so the intent is obvious when reading or editing the screens. The windows must look exactly the same afterwards: same face, same size, same plain style.

Right now the dialog's initialisation code sets a font on almost every control: the labels jLabel1 to jLabel8 (Cliente, Fecha, Monto, Comentario, Limite Aprobado, Interes, Linea Credito), the text fields monto, nombreCliente, limiteAprobado and interes, the comentario text area, the nombreLineaCredito combo, the Guardar and Pagare buttons, and the date picker through fecha.setTextFont. Each one is built as new java.awt.Font("Tahoma", 0, 13). The middle argument is the style bitmask, and 0 happens to be the value of Font.PLAIN, so the controls render plain. The code works. It just hides its meaning behind a literal.

The problem is readability and the chance of errors. Font.BOLD is 1 and Font.ITALIC is 2, so a one-digit slip changes how a control looks, and nothing in the source explains what the number means. The same pattern appears across the other screens I'm touching, including the sales, entries and loan-payment forms. So I want one consistent edit: replace the 0 with Font.PLAIN wherever a Tahoma 13 font is built, and change nothing else on those lines.

I'm keeping each call as it is and only naming the style. The repetition suggests another option: pull out a single shared Tahoma 13 font and reuse it. That would be a bigger refactor across many windows. It would need a home for the shared value, and it would change object identity between components, which I'd rather not bring into what should be a pure readability change. The named constant keeps each line independent and keeps the diff easy to review line by line.

The catch is name resolution. These calls write java.awt.Font fully qualified in the constructor, but Font.PLAIN uses the simple name, so Font has to be imported in this file. In the loan-payment dialog I already know I have to add an import of java.awt.Font. Here I still need to check the import block, and add the import if it is missing. I also need to make sure no other class called Font is imported or declared nearby that would shadow it. The sales and entries windows already use the simple name Font in their constructors, so they should resolve without new imports, but the compiler will confirm that.

On edge cases, the value is identical, so layout, sizes and the XYConstraints positions are unaffected. The date picker setup stays as it is: the label still gets a zero preferred size so jLabel2 labels the field, and the text field stays non-editable. Only its text font call changes, and only in how the style is spelled. In the sales window, fechaEntrega has its font set twice in a row. That is redundant but harmless, and out of scope here, so I'll update both calls the same way and not reorganise anything.

For verification, a compile of every touched file is the main gate, since a missing import is the only realistic failure. Beyond that, a test that builds the dialog headlessly, or just inspects components after jbInit, should assert that, for example, monto, jLabel1 and jButton5 report family Tahoma, size 13, and isPlain() true. That check would also catch any future change that slips a different style value into one of these lines.